The comment in CollectionSpec's validation, above the check that filter keys and variant ids don't collide, hedges with "presumably". That leaves readers unsure why the uniqueness rule exists. The comment should state the reason plainly: both come from the same query parameters.

CollectionSpec's init block gathers filter keys and variant ids into one list, queryIds, and requires it to have no duplicates. If it fails, the message is "Collection '$id' filter keys and variant ids must be unique". The comment above explains the shared namespace but ends with "presumably appear as query parameters". That sounds like a guess, which invites someone to loosen the check later. I'm confident both values are looked up by name among the same query parameters, so a clash would make one shadow the other. That is the real justification and the comment should say it directly.

This is a comment-only edit. The require calls, their conditions and their messages stay exactly as they are. There is no behaviour change, so no new test is needed. The existing checks for duplicate filter/variant ids, sort keys, the default sort and metric ids continue to cover this code.